The errand-order tests assume a test account with no balance. They only ever cover Alipay-first checkout and the hop to combined payment. The account now holds 120.00, enough to cover an errand order, so that path no longer applies. The errand confirm screen should show the real balance, preselect balance payment, and, when balance payment is refused, tell the user "余额支付暂不可用，请选择其他支付方式". The user can then switch to Alipay, where an unpaid answer still gives "支付已取消". The suite should lock in this flow.

Today the errand test reaches the confirm screen and expects "可用余额0.00元" with `cb_alpay` checked. Confirming gives "支付已取消". The test then taps `rl_card` and confirms again, and expects the next intent to open `ZuHePayActivity` with type 1 and the first order's id. That only makes sense while the balance is short. The shop tests now expect the account to hold 120.00, and the errand test has to agree. With that balance the order is covered, so the combined-payment route is no longer the natural next step on this screen.

I rewrite the confirm part of the test to follow what a user with money sees. The balance reads "可用余额120.00元" and `cb_card` is checked by default. Tapping `tv_confirm` brings up the toast "余额支付暂不可用，请选择其他支付方式", and I wait for it with the same 20-unit `idleUntil` as the other toasts. Then I tap `rl_ali`, confirm again, and expect "支付已取消" as before. I drop the combined-payment assertions here instead of raising the errand price above the balance. That path keeps its own coverage in the shop suite's combined-payment test, which raises the quantity so the total exceeds 120.00 and splits into 120.00 on balance and 10.00 on Alipay. Duplicating it here would just couple this test to pricing.

The `ZuHePayActivity` import becomes unused, so it goes. The later steps, `paid(second)` and the type 21 push, stay as they are. The test should pin the balance text, the default checkbox, the exact refusal toast, and that switching to Alipay still gets a cancelled result. That way a regression in either the preselection or the refusal message shows up.